The statistics screen's tests cover only this week, by category and by day, plus one category's bill list. Nothing checks the year page. Choosing a year there should total every bill in that year and leave out bills from other years. The header should show the chosen year. The chart should have one point per month, with months that have no bills left empty rather than drawn as zero. The ring chart should show the year's total, and both charts should draw without failing. Without a test, a wrong month or year boundary or a broken chart could ship unnoticed.

The test class for the accounting statistics fragment opens AccountingStatisticsActivity and finds pages of its view pager through FragmentFinder. So far it only checks the weekly view and the category bill list. The year page sits at index 3 of the same pager. It takes a date through onDatePicked, shows the year in currentDate using the _year string, shows the sum in pay, and gives the adapter a StatisticsItem as its first item. That item carries xLabels and values for the line chart, and a RingChartView with id ringChart lives in the same RecyclerView. None of this is exercised, so I want one test that goes through it end to end.

For data I use one book and one expense category, with bills chosen to test the boundaries. There is 10.00 in mid-January 2020. There are two March bills, 20.00 on the 2nd and 40.00 at 20:00 on the 31st, the last evening of the month. There is 80.00 at midnight on 1 January 2021. The amounts are given in cents, as the weekly test already does. If grouping is right, pay reads 70.00, January is 10.00 and March is 60.00. The 2021 bill stays out, which shows the year's end is exclusive, and the late March bill stays in March. February and December have no bills and should be null, not zero. I assert that for index 1 and index 11, and that there are exactly 12 labels.

One catch is timing. The page loads its own data when it opens. I wait for budget to become non-null so that the first load has finished and cannot overwrite the year I pick afterwards. Picking a year also probably goes through a throttle, since the project has ThrottleGuard and other tests reset its state. A pick that comes too soon after the page's earlier action could be dropped. I sleep for ThrottleGuard.intervalMillis plus one before calling onDatePicked(2020, 6, 1). The month and day are deliberately not January, so the page has to reduce the picked date to the whole year. I then wait for pay to read 70.00 instead of asserting straight away, because the sums are computed off the main thread.

Checking the data model alone would miss rendering faults, such as a null month breaking the line chart or the ring failing on the year's category. So I measure and lay out the RecyclerView at a fixed 1080 by 2400 size, which makes its rows bind. I look up the ring and compare getTotalValue with 70.00. Then I draw the whole list into a bitmap canvas. That call has no assertion. Its purpose is to fail if either chart throws while drawing the months or the category.

The class comment needs a line for the new case. The test also needs imports for assertNull, Bitmap, Canvas, RingChartView and ThrottleGuard. I am not changing any production code. If the test fails, that points to a bug in the year grouping or the charts, to be fixed on its own.